The area ad test feeds the picker its result directly, calling the selector's result callback with a made-up LocalMedia and pre-granting camera and media permissions. It never drives the picker the way a user does. I want the test to pick the picture through the real gallery flow, so it covers the picker's real behaviour, including the "原图" (original picture) option.

Today the test helper writes an 8×8 PNG to a temp file and wraps it in a LocalMedia whose path, real path and compress path all point at that file. It then reaches into SelectorProviders to call onResultCallListener.onResult directly. That skips everything the picker does between the click and the callback: the permission prompt, the gallery listing, the "原图" choice and compression. The test also has to grant CAMERA and READ_MEDIA_IMAGES by hand. This hides real behaviour. For example, with "原图" ticked the picker keeps a compressed copy only inside the app's own folder under data/user, and the test's temp folder is not that.

I am replacing this shortcut with a shared Gallery helper in the common module. It seeds the gallery with a picture through holdsAPicture() and clicks through the picker through pickThePicture(act, view, original). That way other modules' tests can drive the same flow, so I am deleting pickPicture here. The setUp permission grant goes too, on the expectation that the helper handles permissions as the user would. Every other caller of pickPicture probably needs the same switch. The test should still pin down that the dialog closes, that submitting finishes the activity, and that the ad ends up with the picked picture.